If the game surface is created again while a level is paused, the app crashes, because it tries to restart a game thread that has already finished. Recreating the surface while the level is away should be harmless, and resuming should bring back a running game.

Right now `GameEngineView.surfaceCreated` calls `mThread.setRunning(true)` and then starts the thread whenever `!mThread.isAlive()`. After a pause and `surfaceDestroyed`, the thread has run and exited, so it is not alive. A later `surfaceCreated` (for example, the system recreating the surface while the activity is still paused) then calls `start()` on a terminated `Thread`. Java does not allow that and throws `IllegalThreadStateException`. The check I want is `getState() == Thread.State.NEW`, because only a thread that has never started may be started. Reviving the old thread is not possible, and making a fresh thread inside the view would duplicate work: the level's `onResume` builds a new view and thread, so the ended one can simply be left alone. Calling `setRunning(true)` on an ended thread looks harmless, though I should still check that.

The test should reproduce the sequence in order. It starts a level, pauses it, and destroys the surface. It then creates the surface again while the level is paused, which must not throw. Finally it resumes and creates the surface once more. The assertion is that `level.mGameThread` is alive and its game state is `RUNNING`, which shows that play actually carries on.